The Oracle emulator misreads SQL whose quoted identifiers contain a doubled double quote, which is Oracle's way of writing a literal quote inside a name, such as "MY""TABLE". When such a name follows INSERT INTO, UPDATE, FROM, JOIN or a comma, the emulator cuts the name off at the first inner quote. It then fails to recognise the statement or the table it targets, so the rewriting it does for those statements goes wrong or is skipped. Every quoted name that Oracle accepts should be read whole, including those with escaped quotes.

In OracleEmulatorConcat, three patterns read table names: TABLE for FROM, JOIN and comma lists, INSERT for INSERT INTO … VALUES, and UPDATE for UPDATE … SET. Each of them, for both the schema part and the name part, takes a quoted identifier as a quote, then any run of non-quote characters, then a closing quote. With "A""B" that ends after "A". In TABLE the next token is then another quoted piece that the alias group cannot take, so the whole name is not captured. In INSERT and UPDATE the rest of the identifier stops "values" or "set" from matching where expected, so the statement goes unrecognised.

The fix is to let the body of a quoted identifier be any sequence of either a non-quote character or a pair of quotes. Oracle uses exactly this escaping, and the same form is going into the sibling patterns in OracleEmulatorConnection, OracleEmulatorLabels and OracleEmulatorDictionary, so the emulator reads names the same way everywhere. I considered a lazy match up to a quote that is not followed by another quote. That would work too, but it would not look like the neighbouring patterns and would be harder to check side by side. The alternation cannot run away: the only way to consume a quote inside the body is as a pair, so a lone quote always ends the name.

The COLUMN pattern in this file, with its own quoted form that needs at least one character, I leave as it is for now. It probably deserves a separate look. The alias group in TABLE only takes bare words, so a quoted alias is still not captured there, and that is a separate matter. Whatever consumes the captured names still needs checking: if it strips the outer quotes, it may also have to turn doubled quotes back into single ones, perhaps through the identifier helper in OracleEmulatorDictionary.

Tests should cover INSERT INTO "A""B" (c) VALUES (…), UPDATE "S"."A""B" SET …, and a SELECT … FROM "A""B" x JOIN … that still binds the alias. Plain and ordinarily quoted names must keep matching as before. Two adjacent quoted names separated by a dot must still split at the dot rather than merge.